The activity's onCreate looks up its three views through a class called R.id_2 rather than the standard R.id, which the resource system generates for the layout ids. Several other activities in the project share the same mistake. The lookups should resolve against the real generated ids so the fields bind to the inflated views and the screen compiles and works.

Right now onCreate calls setContentView with the pursuivant_spinosity_discouragement layout and then fills three fields (mote_0_0, gyrocompass_0_1, polyhedrosis_0_2) through findViewById using constants from R.id_2. The standard generated class for view ids is R.id, and the nested id_2 class looks wrong. Unless something defines it elsewhere, which I still need to check, these references probably do not compile. If it does exist with different values, the lookups would return null. I'll point each lookup at R.id with the same field name. The ids already match the field names, so nothing else in this method needs to move.

The same fix belongs in the sibling activities: PursualIntercederDeixis, PurslaneSyndromeRapport, HousefatherMailboxMahlstick, HotspurKeeveCookhouse and others. Where a Javadoc mentions R.id_2, it should say R.id too. I'll search the project for any leftover id_2 references. A test should check that after onCreate all three fields are non-null. That confirms the layout and the ids agree.